The internal wallet row on the payment screen stays greyed out and unusable once it has been shown as unavailable, even when a later bind says the wallet can be used. This probably happens because the list recycles the row. Also, tapping the wallet text labels still flips the checkbox while the row is disabled. The wallet row should fully return to normal when bound in an available state: full opacity, no tint, and a working checkbox that reports the choice. While it is disabled, taps on the labels should do nothing.

The bind method has a branch for the unavailable case. In the lines I can see, it tints the parent layout's background white with PorterDuff MULTIPLY and drops its alpha to 0.5. Nearby it probably also makes the checkbox, the parent layout and wallettv3 unclickable or disabled, and may clear the checkbox listener. There is no opposite branch. So a recycled holder keeps the tint, the half alpha and whatever was turned off, even after it is bound with usable data. Separately, the listeners on wallettv1 and wallettv2 toggle `button` no matter whether it is enabled. That lets the user change the wallet selection through the labels when the checkbox itself is disabled.

My fix is an explicit else branch that undoes every part of the disabled state. It makes the checkbox clickable and enabled again, re-enables the parent layout and wallettv3, clears the background color filter and sets alpha back to 1.0. It also reattaches the checkbox listener. To reattach the same listener instead of creating a new anonymous one on every bind, I'm moving the listener that calls `clickListener.includeWalletPoints(button.isChecked())` into a final field. The constructor then uses that field too. For the labels, an early return when `button.isEnabled()` is false is the smallest guard, and it keeps the enabled state of the checkbox as the single source of truth. If the disabled branch turns off more than I restore, the two will drift apart, so I need to check that branch line by line against the else. The background must be non-null, as the existing comment already requires, because `clearColorFilter` is called on it directly.

A test should bind one holder as disabled and then as enabled. After that it should assert that the checkbox is enabled and clickable, the alpha is 1.0, and the background has no color filter. A click on the checkbox should reach `includeWalletPoints` with the new checked state. Another case should bind as disabled, tap wallettv1 and wallettv2, and verify that the checked state does not change.